When the home screen comes back into view, for example after returning from search or a deep-linked detail page, remote keys do not reach the home page. The main page should take the D-pad focus back, unless the side menu is open, so navigation keeps working without extra presses.

The method already clears pendingSearchChannelId and pendingSearchStationId. That is probably where the activity resumes or is shown again. Nothing there puts focus back on the page. Key events travel down the focused view path, so when the activity returns from SearchActivity or from DetailActivity, the home layout may have no focused descendant, and the DPAD keys go nowhere. I want to look up the page fragment in ResourceIds.fragment_main and hand its root view to KeyViewHelper.Companion.attach, which is the existing helper for wiring a view to key handling.

I skip this when menuFragment.isExpanded() is true, because an open menu should keep its own focus. I also guard against a null fragment, since the page may not be in place yet. attach receives page.getView(), which can itself be null, so I still need to check that attach tolerates that. A test should start MainActivity from a deep link, as the search suggestion test now does, and confirm that the page takes the keys while the menu stays collapsed.